The coin store in ShopAPI has no usable folder, file name or key suffix. Its string table is filled from helper calls with empty arguments, so coin balances can't be reliably loaded or saved. Coins should live in plugins/FFA/coins.yml under each player's ".coins" entry.

Today initStrings builds ShopAPI.decodedStrings by calling decryptBlowfish, xorDecode and decryptDes with empty input and empty keys. Whatever those helpers return for empty input, it is not a real directory, file name or config key. So the coins file location and the per-player key are probably empty or broken. That undermines every coin read and write, and the save command that writes ShopAPI.Coins to ShopAPI.Coin. The sibling command classes have the same problem with their messages, and they need the same fix.

The simplest dependable fix is to assign the six entries as plain literals: "plugins/FFA" for the folder, "coins.yml" for the file, and ".coins" for slots 2 through 5. I'm keeping the array and its indices so the call sites stay untouched. The repeated ".coins" is intentional, because several methods probably append it to a player identifier. After the change I need to check whether the helper methods are still used anywhere; if not, they can go. A test should check the six values after class load, and check that a coin balance written for a player can be read back from plugins/FFA/coins.yml under that player's ".coins" key.